The helper in app.extensions that pairs a LiveData with a backing flow into one mutable LiveData is called createMutableLiveData. That name reads like it builds something fresh, but it actually adapts existing sources. Callers such as CapabilityTitleTransform need to use a name that says this, and they must keep working unchanged.

CapabilityTitleTransform builds its title entry only when value is true. It takes the capability flow from host.setting.getCapability(host.deviceState) and gets the title string. It then combines CoroutineUtils.toLiveData(capability) with WrappedFlow(capability) by calling createMutableLiveData. The helper adapts two existing views of the same capability, so "create" misleads, and "as" fits the usual Kotlin convention for adapters like asLiveData, which this file already imports. I rename the extension to asMutableLiveData and keep its parameters and behaviour as they are. Here that only means changing the import and the one call site.

I'm not adding a deprecated alias. Callers probably sit only inside this project, so a clean rename is simpler, but every other use of createMutableLiveData has to be updated too, probably a project-wide search. A test needs nothing new. The existing behaviour of the title transform, meaning same list contents and same live data wiring, should just still pass and the project should still compile.